Sharing a wallpaper image from the wallpaper screen has two problems. The shared stream is labelled as a JPEG even though the file is written as PNG, so receiving apps may mishandle it. Also, if compressing the bitmap fails, the output stream to the private file is never closed. Sharing should declare the real image type and always release the file.

Right now the share flow opens "imagem.bmp" in getFilesDir() with openFileOutput and writes the bitmap into it with bm.compress using CompressFormat.PNG. It then calls o.close() on the next line, so any exception from compress skips the close and leaks the stream. After that it builds a FileProvider URI and gives the ShareCompat builder the mime "image/jpg". That type is wrong for PNG bytes, and "image/jpg" is not even the standard JPEG type. The ".bmp" name is misleading too, but I'll leave the filename alone. Receivers probably go by the declared type more than the extension.

I'll put the stream in a try-with-resources block so it closes on every path. An exception still reaches whatever handler surrounds this code, as before. I'll set the mime to "image/png" so it matches the compress format, since switching the compress format to JPEG would lose the lossless output. A test should check that the share intent's type is image/png and that the written file decodes as PNG.